When a request is built, the app secret is left inside the parameter map, so it is sent to the gateway along with the other fields, in both the JSON and the file-upload variants. The secret should only be used to compute the signature and never be transmitted.

Today both request builders add the timestamp, then call Signer.createNewSign with params and params.get("secret"). That leaves "secret" in the map, so the secret is one of the parameters that get signed and one of those that get sent. The fix is to take the secret out of the map at the moment it is handed to the signer. Using params.remove("secret") gives the value and deletes the key in one step. When the key is missing, it fails with a null-pointer error just as get did. I still need to check that Signer hashes only the key argument plus the remaining params. Since the secret is no longer among the params, the signature will change, and the gateway must accept that.

The removal mutates the caller's map, and I want that, because the same map is what gets sent. Both the JSON path and the multipart path need the same change. A test should call doAction through an anonymous BaseClient against the test gateway. It should assert a code 200 reply, which shows the signature is still accepted, and assert that the caller's params no longer contain "secret".